The grade plans screen reads worse than it should. When you swipe back to the previous day, the code keeps the resulting date in a variable named as if a day had been added. The flag for a forward swipe has a meaningless name. The cache-key builder calls its argument a class id, but every caller passes a child id. The server's success code is a bare 200 here and in several other screens. I want names that say what they hold and one shared success-code value used everywhere. None of this should change how the screen behaves.

The pager listener in onPageScrollStateChanged reads the current item and sets a boolean called scroll2Tmp to DATE_MIDDLE < currentItem. If that is true, it moves the date forward with DateUtils.addOneDay and keeps the result in a local called addOneDay. The backward branch, guarded by scroll2Back, calls DateUtils.minusOneDay but stores the result in a local that is also called addOneDay. The rest of each branch is the same: reset year_c, month_c and day_c from a Calendar, call initCalendar, refresh dayNumbers and the adapter's click time, and add " (今天)" to the title when the date is today. Anyone reading the backward branch is told a day was added when one was taken away. That kind of mismatch leads to off-by-one mistakes in later edits.

I will rename the forward flag to scrolledToNext and the two locals to nextDay and previousDay. Both locals live inside separate if blocks, so the rename cannot clash with anything and every use sits in the same block. I am leaving scroll2Back alone. The log strings that still mention "scroll2Tmp" are only messages, so I am leaving them too, although they could be tidied later.

generateKey(int timeStamp, String class_id) builds "timestamp-id". The call in the response handler passes execute_time and child_id, so the key really is per child. Renaming the parameter to childId makes the signature match its use. The string it produces does not change, so any keys already cached still match.

The response handler tests ret_code == 200 directly. The other activities in this sweep compare against the same literal, some as an int and some as the string "200". I will compare against a shared success constant on JSONUtil and import it here. I still need to confirm that the constant equals 200 and is an int, because optInt returns an int and a different value would break every success path at once. The screens that compare strings will need String.valueOf of that constant.

The two swipe branches are almost copies of each other, which suggests pulling them into one helper that takes the new date. That is the better long-term shape, but it changes control flow during scroll handling. I want this pass to be a pure rename with no change in behaviour, so the merge can wait for a separate change that gets its own review.

A test should check that behaviour has not moved. Swiping forward from the last day of a month, and from December 31, should land on the first of the next month or year. Swiping back from the first of a month should land on the last day of the previous month. The " (今天)" suffix should appear only for today. generateKey should return exactly "timestamp-childId". A response with ret_code 200 should still be parsed into a PlanCard list, and any other code should not be.